The family module service no longer builds against the current family event and data types. The config-loaded event now carries its payload and jump flag under different names, the red-envelope update event's open-page flag is exposed differently, and the creation-condition result exposes satisfaction as a property rather than a method. Callers in the family module should read the values under their current names. Behaviour must not change: the family main page, red-envelope dialog or record page, and create confirm/condition pages should open exactly as before.

In `FamilyModuleSvr`, `putFamilyInternalId` copies `event.configInfo.id` into the route map under the key "familyInternalId", which the banned-list page reads through `@Autowired`. `onGetFamilyConfigInfoSucceed` opens "/MGFamily/FamilyMainPage" only when `event.isJumpToFamily` is true. `onRedEnvelopeInfoUpdateEvent` acts only when `event.isOpenNewPage` is true. The creation check branches on `data.isSatisfy()`. None of these accessors match what the event and data types now expose. The config event's payload is `rsp`, the flags are `jumpToFamily` and `openNewPage`, and `isSatisfy` is a property. So the file fails to compile.

I'm only renaming accessors. The map key "familyInternalId" stays exactly as it is, since the comment warns that renaming one side breaks the hand-off. The state-2 branch for red envelopes and the confirm/condition URL choice also stay untouched. I need to confirm that `rsp.id` has the same type and meaning as the old `configInfo.id`. If `rsp` were nullable or a different response shape, the id placed in the map could change, and the banned-list page would read the wrong value. Mapping each flag to its exact counterpart matters as well, so the gating logic is not inverted.

The router service in the same module needs the same treatment. There, `familyMgr.refreshFamilyInfo(...)` becomes `jumpToFamily(...)` and `familyProfile.getFamilyConfigInfo()` becomes the `familyConfigInfo` property. Probably other callers across the project need a search for these same names too. A test should check three things. The main page opens only when the jump flag is set, and the map carries the response id. The red-envelope handler ignores events without the open-page flag. A satisfied result routes to the confirm page and an unsatisfied one to the condition page.